The row click listener in the user management adapter keeps two names for each of its references: the adapter is also stored as `parent`, and the view holder is also stored as `binding`. Callers use both names, which makes the code harder to read. I want one name for each reference, used everywhere.

Right now `UserManagementMobile$GetUserAdapter$1` declares `holder` and `binding` as the same `MyViewHolder`, and `adapter` and `parent` as the same `GetUserAdapter`. The constructor assigns each pair with a chained assignment. Nested listeners reach through either name. The `$1$6` dialog code writes `parent.parent.fragment`, and the `$1$3$1$1` terminate callback writes `item.binding.terminatedView`. Both names point to the same objects, so nothing is broken at runtime. The cost is confusion. The sibling `UserManagementMobileNew` listeners have the same kind of extra fields, `rowBinding` and `rowListener`.

I'll keep `adapter` and `holder` because they match the constructor parameters and the `New` variant, and I'll drop `parent` and `binding`. The alternative would be to keep the aliases and only update comments, but then the duplication stays. Since the fields are public and final, every reference has to be rewritten in the same change, or the build fails. That means I need to search all the nested `$1$N` classes, including any I haven't opened yet. Behavior should not change. A test can check that terminating a member still hides the action views on the same row holder, and that the edit dialog still attaches to the adapter's fragment.